The share action on the log pattern detail screen has to keep posting the share event with the pattern's URL. The share runner's kind numbering is shifting, so the current number would fire a different action or none.

RowState builds its LogPatternDetailScreenInteraction with an IncidentActionRunner over scopeSource, kind 29 and the url. The comment there says kind 29 is the one that posts OnClickShare(url) to the event channel. IncidentActionRunner picks its behaviour from that integer. Other work in this change probably inserts a new kind into the runner's dispatch below 29, which moves the share behaviour up by one to 30. The exact cause of the shift still needs a look. If I leave the literal alone, the log pattern share button quietly runs whatever now sits at 29, and nothing fails at compile time.

The smallest fix is to pass 30 and update the comment so both match the runner's new table. Replacing the number with a named constant or a dedicated class is cleaner, but it would mean reworking every caller of the runner, which is beyond this need. The other LogPatternClickAction and LogPatternClickHandler kinds (0 and 1) belong to different classes and stay as they are. Every other place that builds an IncidentActionRunner with 29 or above probably needs the same bump, so I need to check those call sites. A test should check that triggering share on this screen posts OnClickShare carrying exactly the given url.